When a serialized SimklTokenRequest, or any of the sibling generated serializers, hits an element index it doesn't recognize, deserialization should fail with the standard kotlinx.serialization UnknownFieldException. Today it goes through a local helper and a dead `return null` path. Callers should get the library's own exception type and never a null result.

Right now the deserialize loop in SimklTokenRequest's serializer handles an unrecognized index by calling UnknownFieldErrors.throwUnknownField(index) and then returning null. Java can't tell that the helper never returns, so without the null return the branch would carry on. As a result the method has a path that would hand null back to the caller if that helper ever failed to throw. Comments elsewhere describe exactly that fallback. I want to throw kotlinx.serialization.UnknownFieldException directly with the index. That makes the branch terminate in the compiler's eyes, removes the null path, and gives callers the exception type the library already uses for this case. I prefer this to keeping the helper and marking it, because the project-local type adds nothing here.

The import swaps from unnamed.UnknownFieldErrors to the library class. The same edit goes into every generated serializer that uses the helper: the Simkl, chat, comment and Bangumi types. Whether UnknownFieldErrors still has other users needs a look before it can go. A test should feed an out-of-range index, for example 5 here where indices up to 4 are decoded, and assert that UnknownFieldException is thrown rather than null being returned.